The scan-feedback sounds in the shipment screens (zone change, inventory, transfer, pre-assignment, HRP assignment) are played with bare numbers such as 44, 29 and 18. Nobody reading the code can tell which tone means success, error or warning. The calls should name the tones they play, with no change to what operators hear, so the feedback can be maintained and kept consistent.

In this activity, SpedizioneTrovata and the broadcast handler call toneGen1.startTone with literal ids. It uses 44 for 150 ms when a barcode is accepted. It uses 29 for 1000 ms in three cases: the barcode is already in the list, the shipment is closed, or the lookup finds nothing. The same literals appear in the other scanning activities, and actTrasferimento also uses 18 for the "Già in consegna!" warning. The numbers are the raw values of ToneGenerator constants: 44 is TONE_CDMA_PIP, 29 is TONE_SUP_INTERCEPT and 18 is TONE_SUP_CONGESTION. Replacing each literal with its named constant keeps the audible behaviour identical while making the intent readable.

I could pull these into a shared helper on crtActivity, such as playOk or playError. But that changes structure across every screen, and this task is only about naming. So I keep each call in place with the same durations, 150 and 1000 ms, and write ToneGenerator.TONE_* directly. Each file needs android.media.ToneGenerator imported. That is probably already the case where toneGen1 is declared, but it still needs a check, as do the files I'm not editing by hand. No logic changes, so there is nothing new to test beyond compiling. A quick manual scan of a success case and a duplicate case should still give the short pip and the long intercept tone.